Every test class that drives the app through the host has its own copy of the same setup. Each clears Host.lines, starts a new Host before every test, and has small private helpers for collecting what the host printed since a given line, for playing requests, and for waiting until some text shows up. The copies have already started to drift. Some return a list and some a joined string, and some take one request where others take several. I want a single shared place for this so each test class keeps only its own checks, and so a later fix reaches every class at once.

Right now DataDeviceTest keeps its own host field and a @Before start() that clears Host.lines and runs new Host().start(). It also has an after(String) that records Host.lines.size(), steps once and joins the sublist. In three more places it builds String.join("\n", Host.lines.subList(from, Host.lines.size())) by hand: for the location timeout, for the waiting location fix, and for the crash-log list tap. StartTest, StorageMessageTest, OldPluginsTest, AppJobsTest and DevViewerTest each hold a near copy of the same code. StartTest and StorageMessageTest turn since into a List<String> and join it inside after. DevViewerTest has a 15-second until polling loop. AppJobsTest has a varargs after that also drops the long device-info script.

I am going to pull all of this into one abstract base in the app package. It holds a protected host, the @Before start, a static since(from) that returns the joined string, a varargs after that steps through each request and returns since(from), and until(from, needle) with the 15 s deadline taken from DevViewerTest. I am not adding a JUnit rule or a helper object. A rule or helper would mean rewriting every host.step call, while plain inheritance leaves test bodies almost untouched. since returns a String because every caller that is left either asserts contains on it or prints it in a failure message, so the list form has no remaining use.

Some edge cases need care. AppJobsTest has to override after and keep its filtering, so the base after must be protected and varargs with the same signature. The @Before method in the base declares throws Exception. That is allowed for JUnit and does not affect the subclasses, since none of them keep their own start. DataDeviceTest still reads Host directly for Host.lines.size(), so it keeps import host.Host. StorageMessageTest no longer touches Host and can drop that import. Each class keeps its runner and @Config(shadows = RecordingWebView.class) annotation, because those are per class and not inherited as written here.

Nothing should change in what the tests check. The proof will be that the whole suite still passes with the same assertions, including the c4 timeout text, the c5 fix, the crash-viewer activity line and the DevViewerTest restart result, all now read through since(from).